The participant list screen test is not dependable alongside the rest of the UI test suite. Background work that the app hands to the job scheduler does not actually run under Robolectric, so anything the test waits on that depends on that work may never happen. The test also uses bare logins like "dan", "eve" and "fox", which other tests may reuse against the same test server. It should run the app's scheduled work and use logins that cannot collide with other tests, so it passes whatever else runs with it.

ParticipantListFragmentTest logs in a new user, creates two more users, adds them as contacts, starts a conversation with one, then opens the conversation profile and participant list. It adds the second contact through the contact picker and confirmation dialog, and removes the first through the row's context menu. After each step it calls AppTestSupport.waitUntil on some state: the contact picker showing, the contact row listed, the member marked removed in the local ORM. The class runs with the plain RobolectricTestRunner and no extra shadows.

I see two problems. First, some of these waits probably rely on work the app queues through the Android job scheduler: syncing, pushing member changes, fetching users. Under stock Robolectric a scheduled job is only recorded, not run, so the waits can time out or pass only by luck. The other tests in this area, ContactProfileFragmentTest, the new UserProfileFragmentTest and EntityCleanupServiceTest, all run with ShadowJobSchedulerRunningWork, so I will add the same @Config(shadows = ...) annotation here. I am choosing the shared shadow over driving the scheduled jobs by hand inside the test. That would tie the test to which jobs the fragment enqueues, and the other tests would not match.

Second, the logins. "dan", "eve" and "fox" are short generic names. The test server and the users created on it are probably shared by several tests in one run, so createUser or logInNewUser with a name another test already used could fail or log into an account that already holds data. The sibling profile tests use a "pp-" prefix ("pp-jan", "pp-kim", "pp-pat", and so on), and the expiration test uses "exp-". So I will rename every login here to "pp-dan", "pp-eve" and "pp-fox". The names also appear in lookups: the rowWith calls that find the "login" column in the contact picker, and the row chosen for the remove action in the member list. Those strings must change together with the creation calls, or the waits will search for rows that never show up. The local variables eve and fox and the waitUntil labels can stay as they are, since they only make the test readable.

There is an edge case with the shared prefix. "pp-" is now used by ParticipantListFragmentTest, ContactProfileFragmentTest and UserProfileFragmentTest alike, so it only works because the full names differ: dan/eve/fox, jan/kim, pat/quinn/rex. I need to check that no other test uses these exact prefixed names. The conversation title "Trip" is matched through ConversationTestSupport.openProfile, probably within the current user's own data, so it likely needs no change, but that is worth a quick check.

The test's assertions stay the same. After the add, fox is a member. After the long-press removal, eve's member record has removed set to TRUE and fox's stays FALSE. With the scheduler shadow in place, the test should reach these states because the work actually runs, not because of timing. It should also pass whether it runs alone or after the other suites.